Outside code, such as the dashboard's reload and refresh actions, has no clean way to steer the dashboard flow. It cannot re-fetch the driver's job, jump back to the home screen, or end the flow with success. These moves should work from any thread, do nothing once the screen is destroyed, and not be undone by a step still in progress.

Today both DashboardReloadAction and DashboardRefreshAction call controller.reload(). I still need to check how that path reaches a new state, and whether it has other callers. What I want is one small entry point on FlowController, moveTo(state). It runs on the main thread, does nothing if the activity isDestroyed, and calls advance from flowState to the target. If flowState is null, it uses the target as the "from" state. The point is that whatever step the current state is waiting on no longer moves the flow afterwards. Otherwise a late result could drag the flow away from the state the caller asked for.

On DashboardFlowController I then add three thin, named wrappers. refresh moves to DashboardState.Restore, which fetches the job again. returnToDashboard moves to Dashboard with DashboardScreen.Home. finishFlow moves to End(Result.Success(Unit)). Named methods keep state construction inside the controller, rather than letting actions build states themselves. Both actions switch to refresh().

Tests should pin down five things:
- refresh while a step is pending lands in Restore, and the step's late completion does not move the flow.
- Calls after destroy are ignored.
- Calls from a background thread are applied on the main thread.
- returnToDashboard lands on Home.
- finishFlow ends with Success(Unit).